When a trade record is loaded from the database, its English and Chinese description text comes back empty. The `has_coupon` value is stored as "true"/"false" text and its parsing fails. Loading should read the coupon flag correctly and still fill in the language text.

Right now `hasCoupon` is read by passing the `has_coupon` cursor string through `Integer.valueOf` and then `FuncUtil.getBooleanValue`. The comment in the code already notes that `Integer.valueOf` throws on null or non-numeric text, and that the surrounding catch then skips the assignments to `enText` and `zhText`. The column holds the text "true" or "false", so this throws, and the language fields after it never get set. I'll read it the same way `isIncome` is read, with `Boolean.valueOf` on the cursor string.

That never throws. It returns false for null or anything other than a case-insensitive "true", so the reads after it always run. I'm choosing this over parsing an integer with a fallback because it matches how the value is really stored. A test should load a row with `has_coupon` set to "true" and check that `hasCoupon` is true and that the en and zh text are filled in. A second row with a null value should give false without breaking the later fields.